Some generated DI factories still depend on old names. They implement an opaque `dagger.internal.c_2` interface, import `CoachingAnalytics` from the bare `analytics` package, and import `ResourceProvider` from `resource`. The module should compile against the current `dagger.internal.Factory` interface and the relocated analytics and resources packages, consistently across all factories.

`ResourcesViewModel_Factory` builds a `ResourcesViewModel` from eight suppliers, reading each one again on every get(). It declares `dagger.internal.c_2` as its interface, which is an unclear name. It pulls `CoachingAnalytics` from `analytics` and `ResourceProvider` from `resource`. The components and the other factories are moving to `dagger.internal.Factory`, to `app.analytics3.CoachingAnalytics` and to `resources.ResourceProvider`. If this class stays behind, it either fails to resolve its imports or no longer matches the field types the components now hold, such as `ActivityComponent`'s providers.

The fix is a rename only. I swap the two imports and the implemented interface and leave the supplier fields and get() logic alone, so behaviour should not change. I still need to check that `app.analytics3.CoachingAnalytics` and `resources.ResourceProvider` have the same members this factory passes through, and that any code still using `c_2` is updated the same way. The build is the main check. A small test could call get() twice and confirm it returns two separate view models, with each supplier read on each call.